The zoom animation runnables take constructor parameters named scale_begin and scale, but they store them into fields called startScale and scaleStep. The parameter names should match the fields they fill, so readers and callers understand that the second value is a step, not a target scale.

ZoomAnimRunnableForCut's constructor takes scale_begin and scale, then assigns them to startScale and scaleStep. The name scale is misleading: it reads like a final zoom level, but the field it feeds is a step. The snake_case scale_begin also breaks the camelCase style of the rest of the class. ZoomAnimRunnable has the same constructor shape and the same mismatch, so I fix both the same way to keep them consistent.

I rename the parameters to startScale and scaleStep and assign them through this., so each parameter and its field share one name. Parameter order and types stay the same, so callers don't need to change. Java parameter names aren't part of the call signature, so this is purely a readability fix with no change in behavior. No test logic needs updating. An existing zoom animation test, if there is one, should still pass, since the start scale and step values reach the same fields as before.